The AT command builders in SensorPara (toString, toStringSenPara1, toStringSenPara2 and toStringSenPara3) each build their output through a chain of throwaway temporaries such as s, s2 and s5. This hides what each command actually sends. Rewrite them so the AT+SEN, AT+S1, AT+S2 and AT+S3 formats can be read at a glance, with byte-identical output.

Each builder now declares a local for every field it emits, each holding a leading comma plus the field value, and then joins the AT prefix, those locals and a trailing newline. The result is correct. The problem is readability: the numbering (s, s2, s3, s4, s5) mirrors the field order of the full AT+SEN line. So toStringSenPara1 pairs s with s3, and you have to cross-reference names to see that it emits ID then LogicOperator. I'll collapse each method into a single concatenation that reads like the wire format. The comma is folded into the prefix, so "AT+S1," is followed by ID, a comma, LogicOperator, and "\n".

I'm not switching to String.format or StringBuilder. Format specifiers could change how non-string field types render, and plain concatenation keeps the exact String.valueOf semantics the current code relies on. It also keeps a null field printing as "null", as it does today. Nothing outside these methods changes.

A test should pin the exact strings for all four methods with known field values. It should cover comma placement, the absence of a trailing comma before the newline, and field order, especially S3's En before ReTriggerPeriod.